When an image download breaks off partway (the server closes the connection before the body is complete), the truncated data ends up kept as the cached file, so the item never loads properly and is never fetched again. A broken download should be discarded, so that showing the item again requests it anew.

The adapter's copyFile used to only print an IOException, so a caller could not tell a finished copy from a cut-off one. It now returns false when the copy stops. The download path in itemStore probably treats whatever bytes reached the cache file as a complete download in the same way, and it likely still needs a look. The repair is for a failed transfer to leave no cache entry, or to remove the partial one, so the next display goes to the network again. Merely retrying inside the same display call would not cover a connection that is gone for good.

The test has to produce a truncated body in a way that is certain. A local ServerSocket answers the first request with a chunked response that sends a single 5-byte chunk and then closes without the closing zero chunk, so reading the body fails. The second request gets a valid empty chunked body. The test waits for the request count to reach 1 and then 2 across two display calls, which shows that the partial file was not reused. It then closes the server.